LifecycleFlowCollector cannot be launched the way LiveDataBinder uses it. collectWithState and collectWhenStarted should start lifecycle-gated collection in the owner's lifecycle scope. They should hand back an ordinary kotlinx Job that callers can cancel or join.

Today LifecycleFlowCollector is a plain class. It takes a flow, an owner, a minState and a consumer, and exposes suspend fun run(). LiveDataBinder.collectWithState does not match that. It builds the collector with an extra trailing null argument and passes it straight to CoroutineLauncher.launch as the coroutine block. That launch probably expects a suspend (CoroutineScope) -> Unit. So the constructor arity and the type are both wrong for how the class is used.

One option is to wrap a lambda around run() in the binder. I would rather make the class itself implement suspend (CoroutineScope) -> Unit and turn run into the invoke override. I would also accept a nullable Continuation<*> as the fifth constructor argument, so the existing call sites fit as written. The body keeps its current collection logic, and the scope and continuation go unused. RepeatOnLifecycleCollector gets the same treatment. The binder's methods then return Job. launchInScope becomes a plain launchIn on a Flow.

A test should check that the returned Job collects only at or above minState, pauses below it, and stops once cancelled.